Chapter audio currently streams straight from whatever URL the chapter carries, ignoring the app's configured web-service base. Audio should come from the same configured server as everything else, so a local test server can serve it and audio tests don't depend on a fixed external host.

Right now MediaManager hands currentUrl directly to mediaPlayer.setDataSource, so every chapter's audio goes to whatever URL the book data contains. The rest of the app's network access probably goes through WebServiceConfig, which knows the configured server. Because audio skips it, AudioTest has to register fixed-host URLs with ShadowMediaPlayer instead of pointing at the server the test starts. I want the data source to be whatever WebServiceConfig.resolve(currentUrl) gives back. Rewriting URLs inside MediaManager would repeat logic the config class probably already has. I still need to check how resolve treats URLs that are already absolute or relative, because chapter data may contain either. Failures stay inside the existing try/catch, so a bad resolution is only logged.

In AudioTest, the server has to start before the media info is registered, so the expected URLs can be built from the address startServer returns plus the audio path. The tests should check that playback of alder-1 and alder-2, including moving on to the next chapter, uses those server-based URLs.